The program search screen no longer compiles against the updated shared list components. The list adapter's constructor now takes different argument names, and the multi-type adapter's items and emptiness are reached differently. The search fragment must build again and behave as it did before.

Right now ProgramSearchFragment builds its ProgramListAdapter with the named arguments activity, origin and style. It fills the MultiTypeAdapter through an items property and checks mAdapter.isEmpty as a property. The shared classes have changed. ProgramListAdapter probably expects themedContext, imageOptionsTag and tvGridStyle now. MultiTypeAdapter offers setItems and isEmpty() as functions, which fits how the reminder, slideshow and news lists are being updated to setItems and getItems. So the old names simply don't resolve anymore. I'll keep the same values: the activity, the "search" tag, and the grid style from SettingsManager.

The fix is to rename the arguments and switch to the function calls. Nothing about the behaviour changes. A null data list still becomes an empty list. An empty adapter in onViewCreated still calls showEmpty, and anything else still calls showLoading. A quick check should open search with no results and confirm the empty text appears. It should also confirm that a restored non-empty list keeps the "search" image options and the chosen grid style.